The player notification no longer compiles because the track object's accessors for its content URI and display name were renamed elsewhere. It needs to keep showing the track's artist and its title without the extension, so the player still builds and works as before.

In the notification update, I read the artist by pointing a MediaMetadataRetriever at the track's URI from the old getUri accessor. I build the title from the old getName accessor and trim everything from the last dot. The track's type now exposes these as resolveUri and resolveName, the latter being the name other callers such as the completion listener and the copier are moving to. So I just call the new names. Adding wrappers that keep the old ones would leave two spellings of the same lookup.

The catch block around the retriever also reads BillingActivity.logLevel into a local that is never used, so I drop it. The catch still sets the artist to null, which is shown blank. The dot trimming stays the same: a name with no dot is kept whole, and ".mp3" gives an empty title. A test should pin down that the title loses only its last extension and that an unreadable source still gives a blank artist rather than a crash.